The NewsApplication companion has piled up many alias accessors. There are several names for the instance and context, getters for reading state, and boolean wrappers. Callers reach the same state by different names, which makes the code hard to follow. Each piece of state should be reached by one canonical name.

Right now the conversion listener reads and clears NewsApplication.isRemoteConfigReady and isWorkersStarted. Both are companion properties that do nothing but forward to remoteConfigReady and workersStarted. The companion also carries other wrappers, such as helper, ins, getInstance(), appContext() and getContext(), plus the clearCacheDays and pushNewsPullInterval properties. These last two map onto fields named cachedFontSize and cachedAdSwitch, and I can't tell why. Removing the wrappers means every caller has to move to the underlying field. Here, that means using remoteConfigReady and workersStarted directly.

The behaviour has to stay exactly the same. Each flag is checked, cleared before logging, and then Analytics.logRemoteConfigReady or logWorkersStarted fires once per set. The existing comment about clearing before logging still applies. The other callers move to NewsApplication.INSTANCE or getApplication(), and the splash moves to handleUserType(). I still need to check the files not covered here for leftover alias uses before I drop the wrappers. I'd write a test that sets each flag, then calls onConversionDataSuccess twice. It should show the event logged only once and the flag left false.